On the goods specification screen, the selected-parent IDs for level two and level three are not cleared when a higher level is reselected or its list is reloaded. Adding a specification after that can attach it to a stale parent the user no longer sees. Selections should always match what is displayed.

Right now, clicking a level-one item sets mFid_2 to that item's id and asks the presenter for its children with type 1. It leaves mFid_3 holding whatever level-two parent was picked earlier, which may belong to a different branch. The response handler has the same gap. When type 0 data arrives, it empties adapter2 and adapter3, but mFid_2 and mFid_3 keep their old values. When type 1 arrives, adapter3 is emptied and mFid_3 still survives. The lists get reset, the remembered parents do not. Adding an item at level two or three can then probably use an id from a branch that is no longer shown.

The fix is to clear these IDs wherever the matching list is cleared. On the level-one click and on a type 1 response, I null mFid_3. On a type 0 response, I null both mFid_2 and mFid_3. Tying the reset to the spots that already clear the adapters keeps the IDs and the lists in step. I do not need to rebuild state in a separate place. I still need to check that the add paths handle a null fid properly, for example by prompting the user to select a parent instead of sending null. A test should select a level-two item, switch to another level-one item, and then confirm that adding at level three does not use the old id.